Logging across the app goes through our own `Logger` wrappers, and two of them exist under different packages with inconsistent method names (`error`, `log`, `logError`, `d`, `debug`). Everything should log through Timber directly, so logging is uniform and configured in one place. This includes TariffRepository.

TariffRepository logs two failures with `Logger.error`: when fetching a page fails and it clears `cachedTariffs`, and when a `ConversionException` is caught in the tariff loading. In both cases it returns `Result.failure(e)`. I'm replacing the `app.logging.Logger` import with `timber.log.Timber` and switching both calls to `Timber.e(e, ...)`. The message stays the same: the `ERROR` constant in one place and "getTariffs error" in the other. The cache clearing and the failure results stay exactly as they are. Only the logging sink changes.

Across the codebase I map levels one to one: `error`/`logError` become `Timber.e`, `warn` becomes `w`, `debug`/`log` become `d`, and `i` stays `i`. I'm not changing levels. That keeps the move free of behavior changes. I still need to check that the Timber dependency is on each module's classpath and that a Tree is planted at startup, otherwise these messages vanish. The old `Logger` classes can probably go once nothing imports them. Tests needn't assert log output, but the failure paths should still return failures and clear the cache.